The chat, poster and seeker test bases each keep their own copy of the code that runs the main looper's clock forward while waiting, and their own code for posting a job through the API. The copies are drifting apart. Separately, starting a new screen right after others have settled can still hang: a pull-to-refresh list that is still scrolling keeps rescheduling its check, and the new screen's idle loop spins on it. The test bases should share one way to wait, advance time and post jobs, and a screen should only start once the looper is calm.

Right now the chat test base has its own `waitFor`, which loops on a private `step()` (advance `ShadowSystemClock` by 10 ms, then run at most 100 due tasks) plus a 5 ms real sleep, failing after 10 s of wall time. It also has `later(ms)`, which steps until `SystemClock.uptimeMillis()` passes a target, and a private `sleep`. The poster test base carries nearly the same `step` and `pause`, with its own `waitFor` and a `settle` that is just 150 steps. `SeekerTest` and the chat base each build a `PostJobParams` by hand. That is three copies of delicate looper-driving code. A fix to one would not reach the others.

Moving `step`, `later` and a stepping wait (`stepUntil`) into `AppTest` removes this. The chat base's `waitFor` then reduces to a call to `stepUntil`. I keep `waitFor` as a name in the subclasses instead of rewriting every test call site, because the plain `AppTest.waitFor` does not advance the clock, and screens with pull-to-refresh lists need the clock to move. `later` now lives in `AppTest` and pauses 2 ms between steps, where the chat copy paused 1 ms. Only wall-clock pacing changes. Looper time still advances 10 ms per step, so the amount of simulated time is the same. Once `later` and `step` are shared, the chat file no longer needs its imports of `Looper`, `SystemClock`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `fail`.

The hang is a separate problem. `start` and `chat` call `later(3000)` and then start a screen, and starting runs the looper without advancing time. If some list's Scroller is still running at that moment, it re-posts its check at the same instant, and the idle of the new screen never finishes. A fixed `later` cannot promise the looper is calm, so I add `quiet()` in `AppTest`. It keeps stepping until the main looper has reported idle for 100 steps in a row (1 s of looper time), with a 10 s wall-clock cap. I call it after `later(3000)` in both `start` and `chat`, and after `settle()` in the poster base's `start`. The calm counter resets whenever the looper is not idle, so a scroll that stops and then restarts does not count as calm. The cap means a list that never settles ends in the eventual idle hang, not in an endless loop inside `quiet`. That edge case is worth keeping in mind.

For job posting I put the shared form into `AppTest` as `jobForm(user, session, title)`. The chat base's `postJob` becomes `post(jobForm(...))`, and `post` is probably the shared helper that sends the form and returns the new job's id. The chat copy looked up the poster's brand in `IxteniaServer.brands` and took the first location and business type from the fake server. I still need to check that `jobForm` fills `brand_id`, `location` and `business_types` in a way that works for the chat users. I also need to check that `post` returns the id of the newest job, as the old code did by taking the last key of `IxteniaServer.jobs`. After this, the chat file no longer uses `JsonObject`, `PostJobParams` or `IxteniaServer`.

The poster and seeker bases change the same way. The poster base's `settle` becomes `later(1500)`, which is the same looper time as its 150 steps. The seeker base builds its job from `jobForm` and then overrides wage, job type and coordinates. Job descriptions and shift text will now be the same across suites. That is fine as long as no assertion reads them, which is worth searching for.

As for tests, the existing chat, poster and seeker tests are the check. They should pass unchanged, and they should do so repeatedly, with no "timed out" failures and no hang when a screen opens right after a list screen. The chat tests that post a job and then open its shortlist or chat should still find the job by the returned id.